Layout parameters in LoadingDialog are built with the raw integers -1, and a sibling fragment does the same with -1 and -2. Readers have to rely on comments to know these mean match-parent and wrap-content. The size values should be named, so intent is clear without the comments and with no change in behaviour.

In LoadingDialog the content view is set with new LinearLayout.LayoutParams(-1, -1). The comment above it explains that -1 is MATCH_PARENT in both dimensions and that explicit params are needed because the view was inflated with a null parent. The values are correct, but bare literals are hard to check by eye and easy to get wrong when copied. The framework already defines LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I use those in place of defining local constants. The resulting value is the same, so behaviour does not change. The state string and the control flow around this case stay as they are.

NormalTypeFragment has the same pattern with (-1, -2), so I apply the same replacement there. Other files probably have literal sizes too and still need a look. No new test is needed beyond confirming the dialog still fills its window.